IndexFragment on the home screen still swaps its child fragments through the platform fragment manager. The surrounding activities now host support-library fragments, so those child screens have to be replaced through the support fragment manager. Otherwise the home screen cannot switch between them.

Right now switchChildFragment in IndexFragment imports android.app.FragmentTransaction. It calls getActivity().getFragmentManager().beginTransaction(), replaces the container resId with the given BaseFragment and commits. The activities are moving to FragmentActivity, so that screens can host support fragments through getSupportFragmentManager. BaseFragment is probably a support Fragment by now. If so, a platform FragmentTransaction cannot take it in replace(), and the method no longer fits. The fix is to import android.support.v4.app.FragmentTransaction and start the transaction from getActivity().getSupportFragmentManager(). StoreIndexFragment gets the same treatment.

I could switch to getChildFragmentManager(), since these are child fragments. I keep the activity-level manager so the replace behaviour stays as it is now. The addToBacksStatck parameter is still not used in the lines I can see, and I leave that alone. I still need to check that every activity hosting IndexFragment really extends FragmentActivity. A test should confirm that calling switchChildFragment puts the given fragment into resId.